When several items are selected for an internal copy, the progress totals come out wrong: the file count and total size reflect only the last selected item, so the progress display misleads the user. Copying a folder whose contents cannot be listed crashes the copy thread instead of carrying on. File copies can also leave streams open when a read or write fails, which leaks file handles during large copies. The copy should total every selection, tolerate unreadable folders, and always release the files it opens.

In the counting loop over listActivity.fileDataList, the reset of flag_中止, ファイル数, ファイルサイズ and 処理数 sits inside the branch for each selected entry. So each selected entry wipes the totals built up by the one before it, and only the last selection's size and count survive. The fix is to reset these four fields once, before the loop starts, so ファイルサイズの取得 adds to them across every selected entry. I keep the skip for the entry whose path equals Hensu.現在のディレクトリ as it is.

In the recursive folder copy, file_source.listFiles() can return null when the folder cannot be read or has become unreadable. The for-each over thisFiles then throws a NullPointerException. Guarding the loop with a null check means the folder itself is still created, CurrentDir is still set to directoryDest, and only its contents are skipped. An unreadable folder then simply yields an empty copy and does not kill the thread.

In the single-file copy, the input and output streams are local to the try block. If an exception is thrown during the copy, the catch blocks only log it and the streams are never closed. I move the two declarations above the try, starting as null, and close both in a finally block, each in its own try/catch so a failing close on one still lets the other close. I need to check that IOException is imported. A test should check that selecting two folders gives ファイル数 and ファイルサイズ equal to the sum of both. It should also check that an unlistable source directory doesn't throw.